The activities built on AppBaseActivity override framework methods with single-letter names (a, b, another a) and import an AppComponent type under an opaque name. This makes the screens hard to read and maintain. Each activity, AmountOfRecordsActivity included, should use the framework's descriptive names: initView, initData, setupActivityComponent, mPresenter and AppComponent. Behaviour should not change.

Right now AmountOfRecordsActivity overrides a(Bundle) to return the layout id and b(Bundle) to set the title and call c.loadUserAccountInfo(). It then builds the pager. An overload a(a_2) wires up the Dagger component. Two methods share the name a, and the presenter field is c, so nobody can tell the lifecycle order from the code. The aim is to switch to the descriptive names the arms base classes provide: initView, initData, setupActivityComponent, the mPresenter field, and com.jess.arms.di.component.AppComponent.

This cannot be done in one file. The overrides have to match the base class, so every subclass of AppBaseActivity must change at the same time. That includes ChangeNameActivity, WithDrawalActivity, TaskRecordActivity, FeedbackDetailActivity and probably others. Utility calls such as a_2.a move to ArmsUtils.configRecyclerView and ArmsUtils.dip2px in the same pass. Method bodies change only where they name the presenter field or a renamed helper, and the ordering comment about loadUserAccountInfo still holds. A build is the main check, because any missed override stops compiling. A smoke test should confirm that the layout inflates, the account totals load and the component injects the presenter.